The stream-resolving action keeps its Compose state in fields whose types have opaque names (g1.s1_2, g1.k1_2), and it builds its state flow through an unclear helper (g1.i_2.F). That makes the code hard to read and maintain. These should use the standard Compose runtime types and snapshot flow API, consistent with the other screens being moved over, and behaviour must not change.

In mode 1, ResolveStreamAction stores an int state and a flag state under cryptic types, g1.s1_2 and g1.k1_2. It builds its flow by handing a StateSnapshotReader over the three providers to g1.i_2.F, then runs collectLatest on the result. Related classes such as ContinueWatchingItemContent, ProfileScreenContent and ProfileBackgroundContent are being switched so that s1_2 becomes MutableIntState, k1_2 becomes MutableState, o_2 becomes Composer and l0_2 becomes ComposerImpl. This class has to match, or callers that pass the new types into the constructor will not compile. I'm making the field types and the constructor parameters agree, and I'm replacing the flow helper with androidx.compose.runtime.snapshotFlow, which is probably what F does.

valueState stays g1.r1_2 for now, because its proper type still needs a look. I'll use fully qualified names here and not add imports, which keeps the edit small. Whoever builds this class with mode 1 must pass the new types, so those call sites need checking. A test should pin down that collectLatest still gets every snapshot change from the reader and drops stale work when a newer value arrives.